Several Robolectric tests each carry their own copy of a "spin the main looper until a condition holds" helper, with slightly different retry counts, sleeps and failure behaviour. The tests should share one polling helper instead, so that waiting behaves the same everywhere and there are fewer copies to keep up.

In CallShowSettingHelperTest, awaitResult loops up to 500 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), returns and clears `result` once it is non-null, and sleeps 10 ms between passes. If nothing arrives it throws AssertionError("no result"). SettingCommonActivityTest has a near-identical waitFor, and LocalNotificationJudgeTest has its own loop with different numbers. There is already an idleUntil helper in the wallpaper test sources, and it is being moved into the com.wp.host package so the other modules can import it. I'll call com.wp.host.idleUntil here too.

awaitResult becomes idleUntil { result != null } followed by returning result!! and resetting it to null. The caller keeps the consume-once behaviour. Once that happens the Looper import is no longer needed here. The timeout and the failure message now come from the shared helper, which I still need to check. In particular, I should confirm it throws when the condition never becomes true rather than returning quietly; otherwise `result!!` would fail with a less clear error. The existing tests should pass unchanged, so no new assertions are needed.